The email registration screen still refers to the passport dialog widget and the registration-task builder by their old names and methods. The shared widget and builder API are being renamed across the registration flow, so this screen needs to follow. The old names also say too little: the task's result source is called an "error listener", and the dialog click handlers are named vaguely. Behaviour must stay exactly the same. The duplicate-email dialog, the find-password prompt and the registration task should keep their titles, messages, buttons and callbacks, and the screen must build alongside the phone and password screens.

Today `showEmailUsedDialog` builds a `PassportDialog` through `PassportDialog.Builder`. It gives the title `passport_reg_failed` and the message `passport_error_dup_email`, and attaches the inflated `passport_reg_failed_used_email_dialog` layout with `setView`. After `create()`, it wires three views inside that layout. "Login instead" gets `LoginInsteadClickListener`, "get back password" gets `FindPasswordClickListener`, and cancel gets `DismissDialogClickListener`, which holds the created dialog. The find-password prompt's positive button uses `SkipRegisterClickListener`. Registration goes through `RegistrationTask.RegistrationTaskBuilder`, and the `RegisterByEmailTask` is passed to `setErrorListener`. That object supplies the registration outcome, not just errors, so the name misleads.

The dialog widget and the registration builder method are being renamed together, so I'm moving this file onto the new names: the dialog class and its nested builder, `setCustomView` in place of `setView`, and `setResultProvider` in place of `setErrorListener`. I'm also giving the two click handlers names that say what they do: `LoginRedirectClickListener` for the redirect to login, and `EmailDialogClickListener` for the skip-register button. I considered leaving deprecated aliases on the old names, but that keeps two vocabularies alive across the registration screens. A plain rename keeps every call site consistent and stops the misleading "error listener" wording from spreading.

Nothing about behaviour should move. The dialog is still created before the listeners are attached, so the dismiss listener still receives the real instance. The negative button of the find-password prompt keeps a null listener. The success, retry and duplicate-email runnables passed to the builder are unchanged. The renamed listener classes probably live elsewhere in the project and need renaming at their definitions. The password and phone fragments must move too. They still use `RegistrationTask.Builder`, `setErrorListener`, `PasswordGenerateTask.Builder` and `CaptchaLoadTask.Builder`. The password fragment's generated-password dialog also uses the old dialog builder. I'll search for any remaining callers of the old names before finishing.

A test should pin down the user-visible contract. On a duplicate-email result, the dialog appears with the same title and message. Tapping login-instead, get-back-password and cancel triggers their callbacks, and cancel dismisses that same dialog. The skip-register positive button in the find-password prompt still acts as before. A successful email registration still reaches the unactivated-email step, and a retry still clears the session.